Many Robolectric tests each keep their own private copy of the same "poll until a condition holds while running the main looper" helper, and the copies have drifted in timeouts, sleep intervals and failure messages. The tests should all wait the same way, from one shared place.

In WalletManageActivityTest, waitFor polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms and idles the main looper, then it asserts "timed out". Some other tests differ. BackupTest uses a 30-second deadline with 20 ms sleeps. AddAssetsSearchActivity2Test allows 3000 rounds. ImportWalletActivityTest idles before sleeping and asserts with no message. None of these differences look intended, so fixing the helper or tuning its timing means editing every file. I will delete the local copies and statically import waitFor from one shared class, com.velrarex.wallet.Wait, used by every test. I am not picking one test's copy for the others to call, because that would tie unrelated packages together.

The shared limit has to be generous enough for the slowest case, the background work in the backup and import tests, so those tests keep passing. The short-timeout tests only gain headroom. In this file the BooleanSupplier import goes. shadowOf, Looper and assertTrue probably stay in use elsewhere in the file, but I still need to check each one. Any test that uses waitFor should behave as before.